Dialog titles built through the shared custom title view can only take a string resource ID. Callers that hold an already-formatted or runtime-built title have no way to pass it in. The title builder should accept plain text so titles can be dynamic, and existing dialogs such as report-ad must keep their current titles.

ReportAdDialog builds its dialog with DialogBuilder and passes R.string.dialog_title_report_ad straight into CustomDialogTitleView.build, so the title is resolved from a resource ID inside that builder. To let callers supply computed text, I am changing the build signature to take a string (probably a CharSequence or String) in place of the resource ID. That is cleaner than keeping an overload for each form, because resolving a resource is trivial at the call site. Here I resolve it with the fragment's getString, which yields the same text the builder used to look up.

Every other caller of CustomDialogTitleView.build needs the same update, or it will no longer compile; I still need to find them all. The rest of the dialog stays the same: the -1 unchecked start, the null item listener, and the send and cancel buttons. A test should check that the report-ad dialog still shows the "report ad" title text.